The due report fragment logs the branch list in two places by first copying its JSON into throwaway locals (y2, y22) that serve no other purpose. I want that logging cleaned up so the branch-handling code reads more easily, with no change to the log output.

Right now, after the branch list is built in the async callback, the code serializes listOfBranch with Utils.getGsonParser().toJson into y2 and then logs it with Log.e. In onItemSelected it does the same into y22 before a Log.w. Nothing else reads those variables, so they are just noise around the real logic. They are also a bit misleading, since names like y2 and y22 hint at later use.

I'll inline the toJson call into each log statement and keep the tags, levels and message prefixes exactly as they are, so the logcat output doesn't change. Serialization still runs every time, just as before. I considered guarding it behind a debug check or dropping the logs, but either one changes behaviour and goes beyond tidying. The order relative to the branch-selection logic that follows stays the same. This needs no test; I'll make sure it compiles and that the log text still matches.